Three boss problems need fixing. The boss's chance to carry a xuantie drop is written into the same property slot as its special-attack rate, so one value overwrites the other. In state 6 the boss plays action 9 instead of its own third stand attack. When the health bar moves to its next segment, the first frame draws that segment wrongly: at 30% health it should already show half of the fourth segment. Each state should get its own action, each property its own slot, and the bar should be correct from the first frame.

PRO_SPECIAL_RATE and PRO_ENEMY_CARRY_XUANTIE are both 51 in the boss class. The loader also copies baseInfo[57] into property[51], so the xuantie chance lands in the special-rate slot and overwrites whatever that slot held. The enemy class has the same collision, and I am moving it there too. Slot 47 looks free in both. The boss loader writes property[48] from baseInfo[56] and property[52] from baseInfo[58], and nothing in that block writes 47. I still need to check the rest of the project for any code that reads property[51] expecting the xuantie chance, because moving the constant alone will not fix a hard-coded index. Where special rate gets filled for the boss is probably elsewhere in the loader, so I should confirm it now survives.

ACTION_ID_MAP maps each state to an action. Every row is the identity except row 6, which holds 9, and rows 27 and 28, which reuse 25 and 26 as the comment says. Row 6 looks like a typo, so I will set it back to 6. A test can call setState(6) and check that baseInfo[7] is 6.

For the health bar, when hpCount goes up, m should be the hp at the bottom of the segment now being shown. With five segments of maxHp/5 each, that bottom is maxHp/5 times (4 - hpCount). The current code uses (5 - hpCount), which is the top of the segment. That makes hp - m negative, so the width is off on the switching frame. After fixing it, width is clamped at the top by the existing check. I will set hp to 3/10 of maxHp, run one frame, and check the bar pixel shows the fourth segment's colour half filled.